The home screen's view model still runs a chain of one-off prompts every time the screen starts observing: an ads-eligibility prompt, a rate-app prompt, a permission prompt, an update reminder and the handling of a stored session-invalidation flag, each with its own event. This mixes prompt and marketing logic into a class that should only handle the download queue, completed items and errors, and it fires again on every resume. The home view model should keep only its download-related state and events, and stop running or exposing these prompt checks.

Right now `setObserving(true)` does two things. It emits `incompleteEvent`, `erroredEvent` and `sessionEvent`, and it launches a coroutine stored in `updateJob`. That coroutine runs five suspend checks one after another. `checkAdsEligibility` reads `KEY_COUNT_MEDIA_DOWNLOADED` and returns early when the remote `ADS_ENABLED` flag is false. Otherwise it emits `promptEvent` when no permission is required and the count is in 2..5 or above 7. `maybeShowRateApp` fires `rateAppEvent` once per instance, after more than five downloads, guarded by an in-memory `rateAppShown`. `maybeShowPermissionPrompt` emits `permissionEvent` whenever permission is not required. `maybeShowUpdateDialog` emits `mediaEvent` when `isUpdateDismissExpired` sees a nonzero `TimeUtils.difference`. `resetSessionError` clears `KEY_UNHANDLED_INVALIDATE_SESSION_ERROR` and then emits `flaggedEvent`. `setObserving(false)` cancels only the job stored last.

The problem is placement. None of these checks touch the queue, the completed list or the error handling that the rest of this class is about. Three of them read raw preferences by casting `repository.settings.store.prefs` to `SharedPreferences`, and they rerun on every observe cycle. Because `updateJob` is overwritten, two quick true calls can leave an earlier job running that a later false never cancels. The rate-app guard also resets whenever the view model is recreated.

I could keep `setObserving` as a stub, or leave the events in place with nothing emitting them. I'd rather delete the method, the five helpers, `updateJob`, `rateAppShown` and every event that only they fed. Those are `permissionEvent`, `incompleteEvent`, `erroredEvent`, `rateAppEvent`, `promptEvent`, `mediaEvent`, `sessionEvent` and `flaggedEvent`. Deleting them makes every caller and observer fail to compile, so nothing keeps listening to an event that never fires. The events that still have producers stay: `loadingEvent`, `adsEvent`, `queueEvent`, `completedEvent`, `errorItemsEvent`, `askEvent`, `chooseEvent`, `downloadStartedEvent`, `downloadFailedEvent`, `clearEvent`, `updateEvent`, `postsEvent`, `linkEvent`, `state`, `sessionErrorEvent` and `pendingEvent`. The `init` block keeps starting `observeIncompleteDownloads` and `observeErroredPosts` in `viewModelScope`. `onCleared` still removes `callback` under the shared lock and unregisters `updateDismissCallback`.

One edge case needs care. `resetSessionError` is the place that clears `KEY_UNHANDLED_INVALIDATE_SESSION_ERROR`. Once it is gone, I need to check whether anything else still reads and clears that flag. If nothing does, a stored true stays set for good. `sessionErrorEvent` stays, but it is a separate event, and I need to confirm it doesn't depend on the flag being cleared here. The same goes for the update-dismiss timestamp, the rate-app setting and the download counter. They may still be written elsewhere, but after this change this class no longer reads them. Whether those prompts should still appear at all is a product question for the other screens.

Other code has to follow. Whatever fragment or activity calls `setObserving` from its lifecycle callbacks, and whatever observes the removed emitters, must drop those calls. The `Job`, `SharedPreferences` and `TimeUtils` imports probably become unused here and should be removed if nothing else in the file needs them. `HomeListener`, which gets this view model, may have referred to the removed members and needs a look.

A test should check that building the view model and letting it run touches none of the prompt preferences. In particular, it must not write `KEY_UNHANDLED_INVALIDATE_SESSION_ERROR`. It should also confirm that the incomplete-download and errored-post observers still start from `init`. Beyond that, the remaining download flows should still emit their events as before, and clearing the view model should still remove `callback` from `CallbackHolder.callbacks` and unregister the dismiss callback.